The payment screen can only be opened with a ready-made pay page address in its "url" extra. Callers that have only the order, passed as a PaymentInfo under "pay_info", get no pay page at all. The screen should accept the order alone, ask the SDK for the pay page and load it. If the request is refused, it should show the server's message. If the network fails, it should show a clear network error. Launches that already pass a url must behave exactly as they do today.

Right now onCreate reads the "url" extra, passes it straight to Loadwebview, and then calls showResult with the "check your order history" hint. Nothing else from the intent is read. So a launch that carries only a PaymentInfo hands null to Loadwebview, and the user sees no pay page. The order data is there, but nothing uses it to fetch an address.

I'll read the "pay_info" parcelable into payInfo. I need to check that the field is declared and of the right type. Only when url is null and payInfo is present will I fetch the address; every other launch still goes through Loadwebview(url). That keeps the existing path the same, including the case where both extras are missing. To fetch, I'll call QySDK.get().startCenterToPay with the app id and key, the uid from AppConfig, and the order fields from PaymentInfo. The listener most likely fires off the main thread, so the result handling runs in runOnUiThread. A MsmPay whose getResult() is true gets its getPayurl() loaded. Otherwise a long Toast shows pay.getMsg(). A null result shows a network-failure message instead. onError simply calls onSuccess(null), so both failure routes end in that one toast. showResult still runs right away in onCreate, as it does today.

A test should confirm that a url launch still opens that exact address. It should also check that a pay_info-only launch loads the returned payurl, and that a refused request shows the server's msg in a toast.